Call sites that bind updates to a view's lifecycle still use the Java-style getter call `getLifecycle()`. The anko helper should be used as a Kotlin property, `lifecycle`, so call sites read idiomatically and the event list in the animal screen still stops updating once its view goes away.

In AnimalVC, the event list's RecyclerView calls `getLifecycle().bind(filteredEvents.onUpdate, EventListBinder(...))`. The accessor is imported as `com.lightningkite.kotlin.anko.getLifecycle`, a getter-style helper. Since the library now exposes this as a `lifecycle` extension property, the old import probably no longer resolves. Only the import and the call site need to change here. The binding target, the binder and the comment's promise that updates stop with the view all stay the same.

One risk is name shadowing. Inside the RecyclerView's builder lambda, `this` is the view. If some enclosing receiver already has a `lifecycle` member, the bare name could resolve to that member and not to the extension. I need to check that it resolves to the anko property on the view. I also need to search the project for other `getLifecycle()` imports from the same package, since those files probably need the same update. A test should confirm that `filteredEvents.onUpdate` stops pushing to the binder after the view is detached.